Account and user-related calls (login, registration, SMS codes, password changes, agreements, account cancellation, user categories, points, feedback, location and log upload, contact info) currently all go through the home API service, even though they have nothing to do with the home feed. This mixes unrelated concerns in one client and makes the API layer harder to navigate and maintain. These user-centric requests should be reached through a dedicated user API instead. Behaviour for end users must stay exactly the same.

Right now every screen that touches user data calls ApiManager.getInstance().getHomeApi() and then the specific endpoint. In the settings screen that covers cancelAccount, getAgreements, updateUserCategories(merchantId, categoryIds) and getUserCategories(userId). The same pattern appears in the login, SMS-code login, register, password, about-us, feedback history, points detail, rushing fragment, location service, log uploader and category popup code. The home API has become a catch-all, and that is the reason to split it: these are all account or user-scoped endpoints.

I'm routing these calls through getUserApi() on ApiManager and keeping the method names and arguments identical. That way each call site changes only in which service it asks for. The subscribe wrapper, the DialogObserver/ResultCallback handling and the response types such as List<ResUserCategoryInfo> and List<ResAgreeInfo> all stay untouched. I'm not adding a facade that forwards from the home API. That would leave the confusion in place. The user API interface and its accessor on ApiManager have to exist with matching signatures, and I still need to check that the endpoint paths and any annotations move over unchanged. Anything left on the home API afterwards should probably be reviewed so no user endpoint lingers there.

The risky spots are subtle signature drift, such as argument order in getCreditList(pageSize, pageIndex) versus getFeedbackList(pageIndex, pageSize). The other risk is that the user service uses a different base URL or client configuration. A test should confirm that each moved call hits the same path with the same parameters as before. Settings flows like category toggling, where categoryIds is "-1" when the switch is off, should keep producing the same requests.